On another user's profile, a follow or unfollow request that fails, for example because the session token has expired, can pop up the toast from an earlier successful request such as "You have unfollowed gamer_arjun". The user then sees a false confirmation. A failed request should show no leftover message, and the profile test should cover this.

In OtherUserProfileActivity, both background tasks set ErrorResponse only when HttpManagerHandler.getData returns content. When a request fails, content is null, so the field keeps whatever the previous request parsed. The code that later reads ErrorResponse to show a toast therefore probably repeats the earlier message. I could guard each place the field is read, but that spreads the fix around. Clearing ErrorResponse to null at the start of each doInBackground is simpler and makes null mean "this request gave nothing" in both tasks. I still need to check that every reader handles null without crashing.

In ProfileTest, after the unfollow, I force the failure by setting TokenKey to "expired" through ReflectionHelpers. I record ShadowToast.shownToastCount(), click follow, and wait until the latest dialog is no longer showing. Then I assert the toast count is unchanged. That pins down two things: no stale toast appears, and nothing is left open after the refused follow.